The hall-of-fame and album screens cannot be fed from the read-only state that the screens' callers now hold, such as state collected from a flow. Both insist on mutable state, and the album only accepts typed players. Opening an entry still passes a numeric id, although entries are now identified by strings. The backup screen's two cards, player database and run history, should show the same shared content used elsewhere in the app rather than separate section helpers. The screens should accept read-only state, open entries by string id, and keep their current behaviour otherwise.

ScreenContent is one class with three kinds chosen by a private constructor. Kind 0 shows the hall of fame. It reads `state` to decide whether the screen is empty and draws the list from `entries`. Kind 1 is the backup screen: a file-picker card, a divider, a JSON card, then a status line that is hidden while its message is empty. The last kind pages through an album of players. Its emptiness check reads `state`, and its pages come from `items`. Today the public constructors demand `MutableState<List<HallOfFameEntity>>`, `MutableState<List<Player>>` and `MutableState<*>`, and the open callbacks are `(Long) -> Unit`.

The problem is at the boundary. The callers now have read-only `State` values, and they pass ids as strings. Kinds 0 and 2 only ever read `.value`, so they never needed the mutable type. I am loosening the constructor parameters to `State`, and the casts inside `Content` must match: `state as State<List<HallOfFameEntity>>`, `state as State<List<*>>`, and `selection as State<*>` when handing off to `AlbumPage`. Generics are erased, so these casts check only the raw interface. Because `MutableState` extends `State`, callers that still pass mutable state keep working. Kind 1 is different: it writes its status message, so `state as MutableState<String>` stays as it is.

For the album I am widening `players` and the `items` cast to `List<*>` rather than keeping `List<Player>`. The page index only needs `lastIndex`, and the list is handed straight to `AlbumPage`. That leaves `app.model.Player` unused in this file, so its import goes. `AlbumPage` itself probably needs its parameters widened to `List<*>`, `(String) -> Unit` and `State<*>`. I still need to check that, along with the hall-of-fame item rendering. The list item content in the other file already casts its callback to `(String) -> Unit`, which is consistent with this.

The id type change is the riskier part. The constructor takes a `(String) -> Unit`, but `callback` is stored as `Any?` and cast back unchecked in both kind 0 and the album branch. If a caller somewhere still supplies a lambda that takes `Long`, the cast will succeed, and the failure appears only when an entry is tapped. So I want to update every call site of both constructors in the same change rather than rely on the compiler through the stored `Any?`.

For kind 1, I considered keeping `FilePickerSection` and `JsonSection` and only adjusting their signatures. The betting file's `ScreenContentLambda` already renders the player database card under selector 3, and `RunHistoryContent` renders the export/import phase under phase 2. Reusing them keeps one implementation of each card. Importing `ScreenContentLambda` as `PlayerDatabaseCard` avoids confusing it with other classes of the same name. Both are callables that take a scope, so I construct them with launcher, scope, app and status (or scope, json, app, context and status) plus the selector, and invoke them with the Card's `ColumnScope` receiver `this`. The status line below still reads the same `MutableState<String>`, so messages written by either card keep showing.

A test should check several things. Kind 0 built from a plain read-only `State` still shows the empty message, then the filter message, then the list, depending on state and entries. Tapping an entry invokes `onOpen` with the entry's string id. The album can be built from `State<List<*>>` and still cross-fades between pages and clamps the displayed index. The backup screen renders both cards, and the status line appears once either card writes a non-empty message.